In LoadingView, the rotation and dot-radius animators set their repeat count with a bare -1. A reader has to know that -1 means "loop forever". The intent should be clear at a glance, with the spinner's behaviour unchanged, so the animation code is easier to read and maintain.

Both animators in LoadingView repeat with a literal -1. rotateAnim turns from 0 to 90 over 900 ms with RESTART. radiusAnim goes from 14dp to 10dp with REVERSE. To Android's ValueAnimator, -1 means repeat indefinitely, but the bare number hides that. Someone skimming could take it for a sentinel or a mistake. ValueAnimator.INFINITE is the framework's named constant for exactly this value. Using it makes the intent explicit without changing how the animator runs. That is better than adding a local constant or a comment, because the framework already gives us the name.

Duration, interpolators, repeat modes and update listeners all stay the same. This is only a readability change. Other magic -1 repeat counts elsewhere in the project probably deserve the same treatment and still need a look. No new behaviour needs testing. At most, a check that both animators report a repeat count of ValueAnimator.INFINITE would guard against someone accidentally making them finite.